The static initializer for the MQ settings starts by declaring about forty numbered local arrays (strings1, queues17, ints13 and so on), far from the setter calls that use them. To see what a field such as deadLetterQueues or ports gets at startup, a reader has to hunt for the matching local and its length. Several comments, including some in the getters, refer to these local names, so they stop making sense once read alone. Please make each field's starting value readable where it is set. Startup state must stay the same: the same lengths, default elements and no shared arrays.

Right now the static block allocates every array up front into numbered locals and then passes each one to exactly one setter much later. The numbering runs backwards against the call order: queues17 goes to setActiveQueues first, and strings1 goes to setRules near the end. strings9 is the exception. It is declared in the middle next to setQueueTags, and its comment explains that. The locals carry no meaning beyond "an array of this type and length". Their only effect is to put distance between the length and the field that receives it. Comments in the block and in getters such as getDeadLetterQueues, getSequence, getPartitions, getConsumers, getLevels and getRules describe values by local name ("Returns queues16…", "ints2… ints1"). That forces a reader back to the declarations.

The fix is to build each array inline at the call, for example setDeadLetterQueues(new MQ[5]) or setPorts(new int[3]), and drop the locals. I considered keeping locals but giving them descriptive names, or moving each declaration down next to its setter. Both keep a one-use variable that adds nothing, and the strings9 case shows the second form is only a longer way to write the inline one. Inlining also removes the chance of passing the wrong numbered local to a setter, because no name is left to mix up.

Behaviour has to stay identical, so I check what can differ. Each new expression still produces a fresh array with default elements: null for String and MQ, 0 for int. So the "no two fields share an array" guarantee in the header comment still holds. The trickiest pair is partitions and shardIds. Both were int[5] from different locals (ints5 and ints4), and both must still be separate arrays, which two separate new int[5] expressions give. I copy each length carefully from its old local: producers is MQ[5], consumers MQ[1], levels int[4], levelIds int[3], rules String[5]. The allocation order changes, but the block's own comment says no setter reads another field, so order does not affect the final state. The explicit null arguments stay as they are. The difference between queueNames being null and queueTags being a length-1 array holding null must survive.

The comments need the most care. The header comment no longer talks about locals "allocated up front"; it says every array is new with default elements, one per setter. The comments at setActiveQueues, setQueueTags, setFallbackQueues, setPorts and the partitions/shardIds pair, and in the six getters, drop the local names and describe the value directly ("five null elements", "{0, 0}"). getLevels should say getLevelIds returns a separate three-element array instead of naming ints1. The numeric check comments (retryCount 80, ttl 0 and so on) don't mention locals, so they stay.

Nothing outside the block should change, since only private locals go away. Still, I'll search the class for any other comment that mentions a strings, queues or ints name.

A test should pin down the startup state: the length of each array getter (activeQueues 3, deadLetterQueues 5, consumers 1, producers 5, levels 4, levelIds 3, rules 5, partitions and shardIds 5 each), that every element is null or 0, and that getQueueNames is null while getQueueTags has length 1 with a null entry. It should also check identity, for example that getPartitions() and getShardIds() are different instances and that writing into one leaves the other unchanged.